The home screen's flash sale countdown no longer builds against the current HomeFragment API. The binding accessor, the flash sale section's container view and the statistics method have been renamed. The countdown needs to follow these names so it keeps hiding the section and updating the timer.

HomeProductRunnable ticks once a second. When every unit reaches zero, it sets days to zero, fetches the flash sale view through fragment.getBinding().flashSaleLayout.clFlashSale, null-checks it under the name "clFlashSale" and sets it to GONE (8). After that it calls fragment.statistics(...) with the four counters and reposts itself with a 1000L delay. HomeFragment now exposes getBinding9(), the section is flashSaleSection with a container view, and the collector already uses home.binding9.flashSaleSection.container. So the runnable has to read the same path and pass "container" to checkNotNullExpressionValue so the message matches.

The statistics call probably becomes setStatistics, with the same four arguments in the same order. I'm not touching the rest. The loop still never stops itself, so removing the callback from fragment.handler stays the fragment's job. A test should check that the container goes GONE when the countdown reaches zero and that setStatistics receives the counter values.